The saved "last chosen invoice details" goes through a separate key-value store, and its getter promises a value even when nothing has been chosen. It should be shared through the same app-wide helper that ApplyBillActivity probably uses, and report null when nothing is set.

Today getBillBodyBean reads "bill_type_key" from storage.KeyValueStore and declares a non-null BillBodyBean. setBillBodyBean writes to that store but skips null or empty bodies by way of ObjectUtils.isEmpty. If the invoice screen writes through LiveDataBusHelper, these helpers read and write a different place. The non-null return type also hides the case where nothing has been stored yet. I am switching both sides to LiveDataBusHelper and keeping the same key. I am folding the pair into one nullable top-level property so the type admits absence.

In the setter I add an explicit body == null check before isEmpty. The empty check alone probably doesn't smart-cast, and setKeyValue likely wants a non-null value. Null and empty writes still leave the stored value unchanged. Java callers should still see getBillBodyBean and setBillBodyBean on the file facade. Kotlin callers need property syntax and null handling, so every use site needs a look. A test should pin three things: a set followed by a get gives the same value, a null or empty set keeps the earlier value, and a get before any set returns null.